The Mitron fetch button still gates its link handling through the unclear `a.a(...).i(..., a.y)` helper. Every other fetch and submit listener is moving to the shared ad manager. This click should go through the same interstitial path, so that ad behaviour is consistent and there is one place to maintain it.

Today `MitronFetchListener.onClick` reads `linkInput` untrimmed at click time. It wraps the text in a `MitronLinkHandler` together with the activity and hands that to `a.a(meta_mitronActivity).i(..., a.y)`. The helper's name and mode constant say nothing about what they do. The Facebook, Instagram, Moj and splash paths are being moved onto `com.ads.manager.AdManager`. If this listener keeps the old import, it becomes the odd one out and keeps the old helper alive.

The fix is to swap the import and call `AdManager.getInstance(meta_mitronActivity).showInterstitial(handler, AdManager.interstitialMode)`. I keep the same activity argument, the same untrimmed text and the same handler, so only the ad gate changes. I still need to check that `MitronLinkHandler` satisfies whatever callback type `showInterstitial` expects, probably a Runnable as `this::finish` suggests. A test should confirm that clicking runs the handler with the captured link once the interstitial finishes or is skipped.